In the QR pairing screen for a new device, pressing back leaves right away, so a user can abandon a pairing that is still in progress by accident. Back should first ask for confirmation. Only after the user confirms should the screen close, reporting the setup as cancelled rather than completed.

The existing tests for ConnectQrPairDeviceActivity start it with a DeviceSetupInfo carrying an ESee ID and check what gets reported. Nothing covers what happens on back. The wanted behaviour is that onBackPressed brings up the project's own com.dalvafen.device.dialog.AlertDialog and does not finish the activity straight away. Pressing the dialog's confirm button (R.id.dialog_button_confirm) then finishes the activity with RESULT_CANCELED, so the caller does not mistake a dropped pairing for a finished one. I still need to check what onBackPressed does today and whether the activity sets a result on its own exit path.

The test should build the activity with the same intent extra the other tests use and call TestServer.get() first. It then presses back and gets the latest dialog from ShadowDialog. It asserts the dialog's type and that the activity is not yet finishing, clicks confirm, and asserts both isFinishing and the result code. Asserting the state before the click matters, because an activity that closes before the dialog is answered would otherwise pass unnoticed.